The clock customization callbacks currently depend on in-house wrapper types for lambdas, callback interfaces, the "done" return value, and nav-controller lookup. They should use the standard Kotlin function types and Unit, and look up the nav controller through the AndroidX Navigation library directly. That keeps them interoperable with library code expecting Kotlin functions and removes a redundant navigation indirection.

CustomizationCallback extends LambdaBase and implements Callback1. It returns Done.INSTANCE at the end of its dispatch. In the kind-2 branch, once the boolean is true, it calls NavigationHelper.findNavController(fragment) and navigates to R.id.action_premiumDialog. The sibling classes in this package use a mix of NavigationHelper.findNavController, getNavController and navigateTo. Several of them call an unclearly named l(...) method rather than navigate. DialogConfirmClickListener reads the current destination as a NavigationEntry. So one operation, "get the nav controller for this fragment and go somewhere," is spelled several different ways. The callback type also doesn't fit anything that expects a kotlin.jvm.functions.Function1.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE. I'll replace the helper call with NavHostFragment.findNavController(this.fragment).navigate(...), keeping the same action id and the null args and options. I'm not keeping a renamed wrapper because it would only add another indirection over NavHostFragment. The other callbacks get the same navigation swap. The destination check then reads an androidx NavDestination.

Other things to check:
- The Lambda superclass constructor needs an arity argument, probably 1.
- Any callers that typed this as Callback1, or checked for Done, need updating.

A test should confirm that kind 2 with true navigates to action_premiumDialog, that false does nothing, and that invoke returns Unit.